When alpha is set on the drawable that renders a text view, the fade applies only to part of what gets drawn. Backgrounds, compound drawables, spans and other content still appear fully opaque. Alpha should fade the entire drawable uniformly so that fade animations and translucent states look correct.

Right now setAlpha writes the value into textView.paint.alpha and invalidates. That paint is probably only used for the glyphs. Anything else the text view draws keeps its own alpha, so the fade is uneven. The text view may also reset or override its paint alpha when it draws. Patching alpha onto each sub-element would be fragile. Instead I'll store the requested alpha in a field that starts at 255 and apply it once, in draw. When it is below 255, I'll open an alpha layer with saveLayerAlpha over the drawable's bounds. Otherwise I'll keep the plain canvas.save().

At full opacity no offscreen layer is allocated, so the common case costs nothing extra. The existing translate and restore logic can stay as it is, since restoreToCount works the same for either save. The layer is clipped to bounds, which is fine because the content is centered inside them. One test should check that a partially transparent drawable fades background and compound drawables as well as the text. Another should check that alpha 255 renders exactly as before.